The gender input binding for the user profile screen passes its arguments to ViewDataBinding in the wrong order, both in the static bind helper and in the constructor. It should call the data-binding base class with the argument order it expects, so the binding builds and the screen can inflate.

Right now the static bind(View) in FragmentUserProfileGenderInputBinding calls ViewDataBinding.bind(view, R.layout.fragment_user_profile_gender_input, null), with the view first, the layout id second and the binding component last. The constructor calls super(view, 3, obj) in the same style. The ViewDataBinding API takes the component object first, then the view, then either the layout id or the count of local field observers. With view and component swapped, the calls probably fail to compile, or they cast the wrong values at run time. So I reorder both calls to bind(null, view, layoutId) and super(obj, view, 3), keeping every value as it is.

I keep the null component and the 3 as they are, and I leave the field assignments (gendersList, none, textInputLayout, toolbar) and the sMapper line untouched. The inflate variants are worth a look to confirm they already pass arguments in the right order. A test should bind a real inflated layout and check that gendersList and the other fields are not null.